When pulling to refresh the messages screen, the 10-second fallback that hides the refresh spinner is rebuilt every time. Each refresh should restart a single timeout so the spinner always stops, earlier timeouts are always cancelled, and no stray timers pile up.

Right now each refresh removes whatever runnable `mDismissRefresh` currently holds, then builds a fresh anonymous Runnable and posts it with a 10000 ms delay on `id_rrv_messages_mpn`. Cancelling therefore depends on the field still pointing at the exact instance that was posted. Before the first refresh the field is null. Any other place that tries to cancel the timeout, such as teardown, probably still needs checking. It cancels only the latest instance, or nothing at all.

I'd make the runnable a single final field created once, so the same instance is always both removed and posted. That way `removeCallbacks` always matches the pending timeout and no allocation happens per refresh. Guarding with null checks would keep the fragile identity coupling. A test should refresh twice quickly and check that only one pending dismissal remains and the spinner hides once.